On the recharge result screen, when the order lookup comes back with an empty body, the screen just stops. No result is shown and the progress spinner never closes. An empty reply should still fall back to the standard API lookup, and the spinner should always be dismissed.

In the OkHttp callback, the runnable checks whether json is null or empty and then simply returns. It makes no retry request and never calls disMissDialog, so the dialog stays up forever. The onReceiveData branch for ApiType.GET_CHAXUNINFOFINAL has the same early return on an empty result, also without closing the dialog.

For the empty case I'll build a RequestParams from the sessionId and the appsheetserialno extra and hand it to execApi with GET_CHAXUNINFOFINAL. This reuses the existing API path rather than retrying OkHttp by hand. I won't dismiss the dialog at the fallback point, because the spinner should stay up while the fallback runs. It gets closed in onReceiveData, including when that reply is empty too, which is why disMissDialog goes before the return there. A test should make the server answer GET_CHAXUNINFOFINAL with an empty body and assert that the latest dialog eventually stops showing.